The login reply class stores its data under profile-style names that have nothing to do with what they hold. The uid is read through getDisplayName, the server message through getCity, the session id through getRegion, the two base URLs through getCountry and getLanguage, the expiry through getCreatedAt, and the first and last name through getAddress and getPostalCode. Callers must keep a mapping in comments, and the server-switch retry reads like a locale check. The reply's getters should carry the names of the login data, matching the setters it already has. Behaviour should not change.

UserProfile already has setters named for the login data: setUserId, setCustomError, setExtId, setBaseUrl, setSecureBaseUrl, setExpiration, setFirstName and setLastName. Each one writes into an unrelated field. setUserId writes displayName, setCustomError writes city, and so on. Each getter is named after the field, so the setter and getter pairs don't match. The class comment spells out the mapping, and LoginSession repeats it. That is how a comment like "profile language check" came to describe what is really a comparison of the secure base URL. The naming is the only problem. The values already flow correctly.

I'm renaming the fields and getters to match the existing setters: userId, customError, extId, baseUrl, secureBaseUrl, expiration, firstName and lastName. I'm not changing the setters, because whatever parses the reply probably calls them by those names, and they are already right. Another option would be to keep the old getters as deprecated aliases, but the callers are few enough that updating them outright is cleaner. active, accountType and the payment fields keep their current names. The class comment loses the mapping and simply lists what the reply holds.

Every caller needs updating. In LoginSession, the uid, error message, session id, base URLs, expiration and names all move to the new getters. In JukeApiImpl, both login and loginWithFacebook compare getSecureBaseUrl against the controller's secure base URL and reset both URLs. Their comments should describe a server switch, not a locale change. I'll check the rest of the project for other uses of the old getter names. The mapping comment in LoginSession above the uid read may also need rewording. The reply-parsing test in ServiceRepliesTest should check each value through its new getter. For example, SID comes back from getExtId, "msg" from getCustomError, and the two URLs from getBaseUrl and getSecureBaseUrl. That confirms each setter still pairs with its intended getter.